Locking or unlocking the rule file preferences panel can fail with a NullPointerException when the always/never/prompt radio buttons were never created for that panel. Locking and unlocking should work whether or not those buttons exist, so that the rest of the panel's controls are still enabled or disabled as expected.

Today `lock()` and `unlock()` in RuleFilePanel call `setEnabled` on `jrbAlways`, `jrbNever` and `jrbPrompt` without any check, and only then move on to `rb_chooseDefault`, `rb_chooseOther` and `directoryField`. Those three option buttons are probably built only in some configurations of the panel. When they are absent, the first call throws, and none of the later controls get toggled. So a missing option group breaks the whole lock.

I'll wrap the three calls in one null check keyed on `jrbAlways`. I'm assuming the three buttons are always created together; that still needs a look in the constructor. Creating dummy buttons would hide the real state, and try/catch would be clumsier. The other controls keep their current handling. A test should build the panel without the option buttons, call `lock()` and `unlock()`, and check that there is no exception and that `directoryField` and the choose buttons toggle. A second case with the buttons present should show that they toggle too.